The contact detail screen misbehaves. Opening the profile of a user who is live unfriends them. Every profile update starts another profile load, so the page keeps reloading, and the received-gifts section never fills. When a load fails, the content is hidden and the error view stays hidden too, leaving a blank page with no way to retry.

The activity also no longer matches the current contract, base class and helper APIs it calls. The screen should build again, show gifts and the live room for live users, leave friendships alone, and show an error page with a working retry.

Right now `onUserUpdate` binds the user and then calls `presenter.loadUserInfo()`. The presenter's `loadUserInfo` fetches the user and calls `loadTags`, and `loadTags` posts `onUserUpdate` back to the view. That is a loop: each update asks for another load. The comment says it outright ("A user info load is requested on every user update"). Because of this the received gifts are never requested from here, even though `showReceiveGifts` and the `UserReceiveGiftsView` are ready for them. What this step should trigger is the gifts load. I'll point the comment at that too.

The worse problem is the live branch. When `target.isLive`, the activity calls `presenter.removeFriend(target.userId)`. That is a relation change, not a read, so viewing a live contact drops the friendship and never fetches the room. The live view's `setToVideoListener` and `showLive` depend on room info, so the branch should call `loadLiveRoom()`. The presenter reads the user id itself, so no argument is needed. I don't want to keep `removeFriend` anywhere on this path. The contract now has a separate `deleteFriend()` for the explicit menu action, so the accidental call has nowhere legitimate to live.

Error handling is the third issue. `showError` hides `voice_btn` and `group` and also sets `error_view` to GONE, so the user sees nothing. I'll make the error view visible instead, and keep the rest as it is. With call type 1 the screen still closes, and `presenter.onVoiceResult` still receives the error. For the error view to be useful, its button needs a handler. I'll wire that in `onCreate`, right after `setContentView`, so it exists before any load can fail. A tap hides the error view, shows `group` again and calls `onRefresh()`, which runs `reload()`. I still need to check that `reload()` really starts a fresh `loadUserInfo`, so that a retry gets back to `onUserUpdate`.

The rest is alignment with the current APIs, which is why the file doesn't build. The contract's View does not declare `onLiveEnded` or `onRefresh`, so both lose `override` but stay as plain methods. `onRefresh` is used by the retry button, and `onLiveEnded` still clears `liveRoomInfo` and sets status 2. `onCallType` and `onDiamondInsufficient` become `showChargeDialog` and `showRechargeDialog`. Those are probably the hooks the base activity or the call presenter's view now declares, and I should check where they come from.

The remaining renames are mechanical: `bindUser` to `bindUserInfo`, `setCenterTitle` to `setTitleText`, `setNameStyle` to `setUser`, `getDisplayName()` to `country.name`, `UserManager.user` to `userInfo`, `LogUtil.logw` to `warn`, and `logAction` to `logEvent`. The unclear postcard calls `A(...)` and `y(...)` become `withParcelable` and `withInt`. The keys and values stay the same: "user_base" with the user, and "type" with `Values.MESSAGE_TYPE_SINGLE`. `head.resetLiveStatus()` needs the avatar view's new no-op method.

A test should check four things:
- An update for a live user calls `loadGifts` and `loadLiveRoom`, and never `removeFriend` or `loadUserInfo`.
- An update for a user who isn't live calls only `loadGifts`.
- `showError` with a call type other than 1 leaves `error_view` visible and `group` gone, and tapping its button reverses that and calls `reload`.
- With call type 1 the activity still finishes.

I'd also check that the gift and conversation routes still get a parcelable "user_base" and an integer "type".